The class that wraps a tab's GestureWebView in a theme-coloured FrameLayout is named TabView2. That name says nothing about what the class is and suggests a leftover second version. It should get a name that describes its role, so code that touches a tab's web view reads clearly.

The class in the tab package holds a GestureWebView, a FrameLayout container and a backgroundColor, and its doc comment calls it a wrapper for the web view in a themed frame. It has no relation to any other tab view. WebTab.view and Tab.model.view carry it, and many callers reach through it to webView or evaluateScript. In ViewUpdater the local variable that loads a URL into the tab's web view is declared as TabView2. I am naming the class WebViewFrame because it is exactly a WebView inside a frame. I could keep the old name behind an alias or a subclass, but that would only keep the confusion around.

This is a pure rename, so no behaviour changes, and every null check on the view stays as it is. Every import and declaration has to move in the same change: ResultCallback, HeightAnimatorListener, WebCallback, TabDelayedTask, TabActionTask, FeedbackScriptCallback, SettingsActivity, ResumeCleanupTask and the settings listeners and fragments. The class file moves too. Some parameter names like tabView2 can stay for now. No new test is needed; a full compile is what confirms that no reference was missed.